Several screens, including the channel guide, the event details and the recording player, each need the same small decisions. Which status icons an event shows (start-over, catch-up, third-party app, with light variants) depends on the icon indications the screen is configured with. They also need to know whether catch-up or start-over is allowed, whether an event has a recording, and where its bookmark sits. There is no shared place for these rules today, so each screen would repeat them and could drift apart. The rules should live in one place and behave the same everywhere.

AppUtils is a final class of static helpers with a private constructor. Its existing methods end in lookups that return null when nothing matches. It has nothing yet about entitlements, status icons, recordings or bookmarks. The time-window checks already exist in a8. Going by how I intend to use them, a8.a takes a catch-up flag, the event start and end, and an "available until" date. a8.b takes a restart flag with start and end, and an overload takes start, end and a moment in time. The names are unclear, so I will document the meaning on my wrappers: catch-up once the event has ended and until its window closes, start-over while it runs, validity meaning the event runs at the given time.

The callers hold events in two shapes. One is the GraphQL ChannelEventFragment, whose EntitlementsFragment exposes plain fields: restartTV, catchupTV, catchupTVAvailableUntil. The other is the Entitlements model with accessor methods, including catchupAvailableUntil(). I could convert fragments into the model first, but that means building objects just to read three values. So I will write two icon builders with the same rules. The fragment one reads event.eventEntitlements and event.thirdPartyLinks.items. The model one takes entitlements, start, end and a list of third-party links, and goes through isStartOverEntitled and isCatchupEntitled. Both emit icons in the same order: startOver, then catch-up, then third-party. The light flag selects the Light variant for the last two only. The model builder also takes an eventId it does not yet use. I will write the types fully qualified so the import block stays as it is.

For edge cases, a null indication list returns an empty mutable list before any icon is checked. Null entitlements suppress both entitled icons but not the third-party one. A null eventEntitlements wrapper yields null fragment entitlements, and third-party links count only when non-null and non-empty. isEntitled is true only for non-null entitlements with payPerView set. hasRecording needs a non-null info with a non-null, non-empty recordings list. The event getBookmark returns null when personalEventInfo or its bookmark is missing, and otherwise the position in seconds. The recording overload null-checks only the bookmark. It walks eventRecordingFragment, personalRecordingInfo and personalRecordingInfoFragment without checks, so callers must pass recordings where those are present. I should probably confirm that holds at every call site.

For help, I want the view a context-sensitive help item points at. A view id of 0 means the activity has none, so the helper returns null instead of calling findViewById. The screenConstraint parameter is accepted but not consulted yet.

Other files are being reworked at the same time. The guide activity's imports move to NotificationIcon and new scroll and injector types, and NpvrPlayer's fields and interface change. Whether each of them should now call these helpers instead of keeping its own copies still needs a look, and so does whether the a8 signatures match what I pass.

Tests should cover several cases. Null indications give an empty list. Each indication appears only when its flag and time window hold, and the icon order is stable. Light versus regular variants are chosen correctly. Null or empty third-party links add nothing. Null entitlements give false for catch-up, start-over and isEntitled. hasRecording is false for an empty list. Both bookmark overloads return null without a bookmark and the position with one. The help lookup returns null for id 0.